The app never starts JPush, so push notifications and a registration id are never available on the device. JPush should start alongside Umeng, and only after the user agrees to the privacy policy on first run, so that push arrivals and clicks can be handled.

Right now FgApplication starts the third-party SDKs in initThirdSDK, which is reached once the user has granted the privacy policy. That method only calls UMConfigure.init with the Umeng key and channel. Nothing initialises JPush, so the push side cannot receive messages or hand out a registration id. The natural place is initThirdSDK itself: it already sits behind the consent gate, so calling JPushInterface.init(context) right after Umeng keeps the no-SDK-before-consent rule without a second code path. Initialising JPush in onCreate unconditionally would break that rule. I'll also update the class comment so it names both SDKs.

The receiver, the handling of each notice type and the manifest entries probably need their own changes elsewhere, and they still need a look. A test should drive the first-run consent dialog, answer "同意", then check that JPush is live: a delivered notification is accepted and the receiver reacts to each noticeType on arrival and on click.